The composable singleton holders for the skin-type quiz, skin-type info, library and product-info screens expose their shared lambdas under numbered names like lambda1 and lambda2. Nobody can tell what each one draws. They should get names that say what they render, so that call sites and cross-references are readable.

In SkinTypeQuizComposables there are three fields. lambda1 draws a white ArrowBack icon with a null contentDescription. lambda2 builds a sample Quiz titled "Skin Type Quiz: 7 Questions to Identify Your Type", whose four answers map to four results. lambda3 wraps lambda2 in a Surface. The doc comment on lambda1 says it matches SkinTypeInfoComposables.lambda2, and a cross-reference like that breaks quietly whenever numbering shifts. I'm renaming them backIcon, previewContent and surfaceContent. I'm not merging the duplicate back icon into one shared instance, because this is meant to be a rename only.

The names have to line up across all the holders. SkinTypeInfoComposables gets emptyTitle, backIcon, getStartedLabel, previewContent and surfaceContent. LibrarySingletons and ComposableSingletons follow the same previewContent and surfaceContent pattern. The comments that cite other fields have to be updated too: the back-icon note, the "same content as" note, and the "Uses lambda1" and "Wraps lambda4" notes in LibrarySingletons. Call sites in SkinTypeScreen and TimeTag have to switch to the new field names. Since some of these are @JvmField properties, any Java or reflective users of the old names still need a check. Nothing changes at runtime. A compile plus a preview or screenshot check that nothing renders differently is enough.